The binding classes in app.databinding, ActivityAppPopupBinding among them, can only be built through their constructors. Callers have no easy way to inflate them from a layout, as generated data binding classes allow. Each binding should offer the usual static inflate entry point.

Right now ActivityAppPopupBinding is an abstract ViewDataBinding. It has only a constructor that takes the root View and a binding component and passes 0 to super. Nothing in it ties the class to its layout. Activity code that wants this binding therefore has to inflate the view and build the binding itself. Generated bindings hide this behind a static inflate(LayoutInflater).

I'll add that static method and have it delegate to DataBindingUtil.inflate with R.layout.activity_app_popup, a null parent and attachToRoot false. That is the right shape for an activity, where the root is set as content afterwards. Fragment and dialog bindings such as AccountInfoBinding instead take a root and an attach flag. I'm copying the same import block into every file, so ViewGroup goes unused here, which is harmless.

Whether DataBindingUtil really returns this type depends on the project's binding mapper. That still needs a look. A test should inflate the popup layout and check that a non-null ActivityAppPopupBinding comes back.